In the game list fragment, initList builds its page from two inflated layouts held in locals named view2 and view3. The names say nothing about what each view is, which makes the method hard to read next to the sibling fragments that follow the same pattern. The views should be named for what they are, the list section and the bottom bar, with behaviour left exactly as it is.

Today initList inflates item_main_select_blank into view2 and layout_text_game_bottom into view3, both with no parent. It wires the go_center text in view3 to open GameClassificationFragment. From view2 it hides tips_layout and takes the recyclerView, then it adds view2 and view3 to mainContent in that order. The numeric names are the whole problem: a reader has to go back to the inflate calls to learn which view is the list and which is the footer. I'll rename them listSection and bottomBar, since those describe the two layouts. This is a pure rename, so the inflate calls, the findViewById lookups, the listener and the addView order all stay the same.

The sibling fragments NewTypeMainFragment, NewGameMainFragment and GameListMainItemFragment build their pages the same way. I'm giving them the same names so the four methods read alike. In two of them, the mainTemp field is renamed mainBottom and the scroll-listener parameters get descriptive names as well. No test should change its outcome; the one thing worth checking is that the page still shows the list above the bottom bar and that the go_center tap still navigates.